The converter code has confusing names. In the coroutine that pushes a newly chosen calendar type into the second day picker, the field that holds the emitted value is named selectedDate. It actually holds a CalendarType, not a date. Separately, DayPickerView's public method for setting the day carries the unclear suffixed name setJdn_OdQaH5c. Every caller in the app and tests has to use that name. Both should get plain names that say what they hold or do, so readers stop misreading the code. Behaviour must stay exactly the same.

In DistanceDayPickerUpdater, create and invoke both store the flow's emitted value in a public field called selectedDate. invokeSuspend then casts that field to CalendarType and, only when the converter mode is Distance, applies it to the second picker. The name suggests a day or JDN is passed around, which is wrong and makes the Distance flow harder to follow next to the real date fields in the view model. I am renaming the field to selectedCalendarType, plus the doc comment that mentions it, and changing nothing else. The casts, the rethrowFailure call and the Distance-mode guard stay as they are.

At the same pass I am giving DayPickerView's setJdn_OdQaH5c the plain name setJdn, keeping its body: it stores the jdn, shows the day and notifies the day listener. The suffix is unclear, and nothing in the codebase needs it. Renaming means updating every call site I know of: the calendar-type change handler inside DayPickerView, onDayPicked, JdnMenuItemListener, AppStart, LambdaAdapter, ConverterFragment's initial setup for both pickers, and ConverterFragmentTest. Other callers may exist, so I will search the project for the old name before finishing.

Since selectedCalendarType is public, I also need to check for any outside reads of selectedDate. This is a pure rename, so the existing tests are the right guard. Still passing should be the Distance test expecting "287 days (0 years, 9 months and 11 days)" and the every-calendar display test, both now calling setJdn.